The arrival date on a travel entry can show the wrong day. It is parsed as UTC but formatted in the device's local time zone, so near midnight it can shift a day. It should display the UTC day, consistent with the departure date.

The arrival text is built by parsing m_Data.arrivaltimedate with UTCDateTime.parseToUTCDate and formatting it with a SimpleDateFormat using the "d MMM " pattern and the culture's locale. No time zone is set on that formatter, so it uses the JVM default zone. For a UTC instant close to midnight, the day of month or even the month name can come out one off on devices ahead of or behind UTC. The existing comment notes that no time zone is set on this formatter, while the departure date is meant to be UTC, so the two labels can disagree.

The fix is to call setTimeZone on this formatter with UTCDateTime.UTC_TIMEZONE and keep the locale as it is, so month names still follow the culture. Converting the Date myself would be more invasive and easier to get wrong. A test should pin down an arrival time just before or after UTC midnight with a non-UTC default zone, and check that the formatted day matches the UTC day.